The constant for the city tag name marker is called a suffix, but "city_" is actually placed before the city id. The misleading name confuses anyone reading the tag lookup code or the tests. It should be renamed so it matches how it is used, with no change in behaviour.

In Tag, CITY_TAG_SUFFIX holds "city_". Every use but the sponsor test's builds a name as that constant plus the city id: TagAccessor.findByCityId, the loop that prepares names for the in-filter, and the fixtures in this test and the tag test. The class Javadoc and the accessor comment even say "followed by the city id". So the value is a prefix and the name contradicts its own documentation. I'm renaming it to CITY_TAG_PREFIX and keeping the value "city_", so stored tag names and query results stay the same.

I don't want to keep the old name as a deprecated alias. All references are in-project and can be updated together, and a second name would keep the confusion alive. In this test, the city fixture only needs the new name. Any remaining reference to the old name probably breaks compilation, so a build catches what I miss. No new test is needed. The existing accessor tests already pin down that city tags built with the constant are still found.